Installing an APK through the app has three problems. The session-based install points its result intent at the UnityPlayer class and not at the running Unity activity. That intent is also created immutable, so the installer cannot attach its status or the confirmation intent the user must act on. The legacy InstallApk path still passes a raw file:// URI without a read grant, and newer Android versions refuse that. The install result should reach the actual activity along with the installer's status, and every installer intent should hand over a readable content URI through the app's FileProvider.

Today InstallApkSession builds its status intent as new Intent(context, UnityPlayer.class). On API 23 and later it wraps that intent in a PendingIntent created with FLAG_IMMUTABLE. The PackageInstaller fills extras into that intent, such as EXTRA_STATUS and, for STATUS_PENDING_USER_ACTION, the confirmation intent. Because the PendingIntent is immutable, those extras are dropped, and the user is never asked to confirm. The component is also wrong: the intent should target the activity that is actually running, so I will use activity.getClass() and FLAG_MUTABLE on both the API 34+ branch and the M+ branch. Separately, InstallApk's ACTION_VIEW branch uses Uri.parse("file://" + apkPath) with only FLAG_ACTIVITY_NEW_TASK. I will route it through getApkUri, the same helper InstallApkNew probably already uses, and add FLAG_GRANT_READ_URI_PERMISSION. While I am in there, addApkToInstallSession should rethrow instead of only logging, so the session is abandoned and not committed with a partial APK.

In the test for the session result, I first assert that the started activity's component class name equals unity.getClass().getName(). Then I check mutability directly. I look up the same PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and send it a fill-in intent carrying EXTRA_STATUS = STATUS_PENDING_USER_ACTION. Then I assert that the next started activity carries that status. With an immutable PendingIntent the fill-in would be ignored, and the extra would read back as the -1 default.

For the URI grant, I rename the existing InstallApkNew test to installerIntentsGrantAFileProviderUri. I pull its content-scheme, authority and read-flag assertions into a shared assertFileProviderGrant helper. Then I cover the ACTION_VIEW branch of InstallApk as well. That branch is probably gated on the SDK version, so I force Build.VERSION.SDK_INT to P with ReflectionHelpers inside a try/finally that restores the real value. Without the restore, later tests would see the wrong SDK. I then assert that the started intent is ACTION_VIEW and passes the same FileProvider checks.

Edge cases: a test that sends the PendingIntent needs Robolectric to return the same instance under FLAG_NO_CREATE. If the flags don't match how the PendingIntent was registered, the lookup returns null, so the test pins the exact flag choice. I also need android.app.PendingIntent and android.os.Build imported in the test.